In AuthIdentityActivity, getSmsCode builds its request parameters in a map named params1. The numeric suffix hints at a second map that does not exist, which makes the method harder to read. The map should get a plain, descriptive name. Behavior must not change.

Right now getSmsCode creates a local Map<String, String> called params1. It fills the map with "code" from var.getUserCode() inside a try/catch, then passes it to JsonGetRequest.buildQuery. The result is appended to URLvalues, since a GET request carries the code in the query string rather than a body. The "1" suffix suggests there is a params0 or params2 somewhere, but this method has only the one map. A reader ends up looking for something that isn't there. I'm renaming it to params, which also probably matches how similar request methods in the activity name their maps, though I should confirm that.

This is a rename confined to one method. The variable's declaration and its two uses, the put and the buildQuery call, change together, and nothing outside the method refers to the local. The URL, the key, the exception handling and the listener all stay the same. A test would only need to confirm that the built URL still ends with the same query string for a given user code.